The constructor that wires up the frame's procedures wraps every anonymous thunk's name argument in an explicit `(Object) null` cast: the null thunk, the screen thunk, and the init and REPL-init thunks for each component. The casts add noise to an already long block and make these lines read differently from their named neighbours for no visible reason. I want them written as plain `null`, so the block reads uniformly, provided nothing about which constructor is chosen or how these thunks behave changes.

Right now the constructor builds a long run of `ModuleMethod` objects on `cplusfamilyframe`, each with a selector number from 17 to 33, a name argument and an arity or flags value. The named procedures pass constants such as `LOOKUP_HANDLER`, `BACK_PRESSED_HANDLER` or the string "$define". The anonymous ones, including `nullThunkMethod`, `screenInitThunk` and the `przycisk1`, `webViewer1`, `obraz1` and `web1` init and REPL-init thunks, pass `(Object) null` with arity 0. The cast does nothing at runtime, because null is null either way.

A cast like that on a null argument only matters for overload resolution. My plan depends on `ModuleMethod` having no competing four-argument constructor that would pick up a bare `null` differently. Before I drop the casts I still need to check its constructor set. If there is only one overload with a reference type in the third position, the bare `null` resolves exactly as before. If there are two, there are two bad outcomes. Ambiguous overloads stop the build. Worse, if one parameter type is more specific than `Object`, such as `String`, the bare `null` quietly binds to that overload and the thunks may be set up differently. If that check turns up a problem, I keep the casts.

I am not touching the selector numbers, the arity values, the `source-location` property on `nullThunkMethod`, or any of the assignments to the static thunk fields and instance procedure fields. Those stay as they are, so whatever dispatches on the selector numbers sees the same values. The existing comments about `nullThunk` and about the static thunks being reassigned per instance also stay accurate, so they need no edits.

I could instead give these thunks a real name or a shared constant for "no name". That would change the name each procedure reports, which could show up in error messages or debugging output. It goes beyond a readability cleanup. Removing the casts is the smallest edit that makes the block uniform. Because no other file changes, anything that relies on these thunks having a null name keeps working as long as the overload check holds.

A test should build the form and confirm that each thunk field still holds a `ModuleMethod` bound to the same frame with the same selector number and arity. It should also confirm that each thunk's name is still null. Applying `nullThunk`, the screen thunk and each component's init thunk should run the same code paths as before. A successful compile alone proves only that no ambiguity error occurs. It does not prove the same constructor was picked, so the name check is the part that guards against a silent overload switch.